Across the activities, every call to the presenter's fetchServerForToken passes a bare integer such as 24, 25, 1, 12 or 62 to pick which server request to run. A reader cannot tell what a number means without looking it up elsewhere, and a typo quietly sends the wrong request. Each call site should instead name the request it makes, with no change in behaviour.

In FindPayPwdNextAty, sending the verification code calls addParams2Code and then fetchServerForToken(24), and finishing the reset calls addParams and then fetchServerForToken(25). FindPayPwdAty uses the same 24 for its code request. The presenter probably switches on these integers to choose the endpoint, so the only link between caller and handler is an unexplained literal. Some callers, such as ReplyAty and UpdateBankAty, keep comments just to say what 31 or 62 stands for. I will replace each literal with a named constant in a shared RequestType class in the utils package and import it in every activity. Here 24 becomes REQUEST_FIND_PAYPWD_CODE and 25 becomes REQUEST_FIND_PAYPWD.

I will keep plain int constants rather than an enum. That leaves the fetchServerForToken signature, and the presenter code that dispatches on it, unchanged. Each constant must hold exactly the number it replaces, or a screen will silently hit the wrong endpoint. Shared numbers must map to a single name, such as 24 in both pay-password screens. This also needs care where one screen uses two numbers, like 75 and 76 in NormalPraiseReturnsByOrderDetailAty. A simple test should check each constant's value against its old literal. The presenter's switch probably still compares against raw numbers and should be checked too.